The report sometimes misbehaves around its PDF output. When there is nothing to print, closing the document can fail and no usable file is produced. If the file cannot be created, the user gets no message, only a log entry. Opening a missing file can escape the error handling. After a full page is flushed, a blank trailing page can appear when the remaining users have no data. The report should always close cleanly, tell the user when the PDF cannot be made, and never end with an empty page.

The report writes up to four users per page. When Ix reaches 4 at the top of the loop, it flushes the page, clears the table, resets Ix and calls doc.newPage(). The last page, full or partial, is printed after the loop, probably gated on swdata. swdata is not reset at the flush, though, so it keeps the value from the page just written. If the users that follow add nothing, the post-loop print probably still emits an empty page. Resetting swdata to false at the flush means only data that reaches the new page can trigger that final print, which is what the existing comment promises. I'll reword the comment to say this.

In fileClose, doc.close() probably fails when no content was written, since the writer treats the document as having no pages. Rather than wrapping close in another try, I'll check whether writer is non-null and still on page 1, and call writer.setPageEmpty(false) so the close produces a valid, if empty, file. The null check covers the case where opening the writer failed earlier.

For the display step, desktop.open can throw IllegalArgumentException if the file does not exist. I'll add it to the existing IOException catch so it is logged the same way. In the creation catch, after logging, I'll show an error dialog saying the PDF cannot be created, so the user learns about the failure. Tests should cover zero users, exactly four users, and four users with data followed by users without data, checking that close succeeds and no blank last page appears.